The native module's methods for fetching the local point cloud and running hit tests against the point cloud and the horizontal plane each cast the result of resolving a view tag to `View`. That cast is redundant noise that lint and IDE inspections flag. The wanted outcome is the same lookup without the needless cast, with no change in behaviour, so the module reads cleanly alongside the related cleanup in the texture helpers.

In `ReactEasyARModule`, three UI-block callbacks (for `getLocalPointsCloud`, `hitTestAgainstPointCloud` and `hitTestAgainstHorizontalPlane`) call `nativeViewHierarchyManager.resolveView(tag)` and cast the result to `View`. Each then checks `instanceof EasyARPanelView` before the real cast and the call that takes the promise. As far as I know, `resolveView` already returns `View`, so the outer cast does nothing. I'll confirm that against the React Native version the project builds with before I drop it. Once the cast is gone, assigning straight to `View` should compile cleanly and behave the same.

I'm keeping the `instanceof` check and the downcast to `EasyARPanelView`. They still matter, because a tag may resolve to some other view type. The surrounding try blocks also stay as they are. This is a pure readability change, so nothing else in the module needs to move. The texture helper cleanup is similar in spirit: it inlines the returned view and gives the panel's frame layout an accurate local name. For tests, nothing new needs to be asserted. Existing behaviour should hold: a matching tag reaches the panel view's method with the promise, and a non-panel view takes whatever path it took before.